The rewarded ad helper has fallen behind the reworked shared ad layer that the interstitial and MREC helpers already follow. It still keeps its cache as generic cached-ad entries, asks the restrict manager the old general question, reports load requests and refused shows through the old analytics calls, and overrides the internal listener's old callback names. It should work against the current shared API, so that rewarded loads and refused shows are reported in the same way and with the same fields as the other formats. Its logging, listener forwarding and state handling must stay as they are.

Today the rewarded helper keeps `cacheAds` as a copy-on-write list of `CachedAd`. `loadAd` asks `AdRestrictManager.getInstance().isRestricted("rewarded")` and, once a request goes out, calls `AdAnalytics.trackAdLoad`, passing either the whole unit-id list or the single unit depending on whether `layers` is -1. The show-restrict path calls `trackShowBlocked` with the last show-failure duration and `isReady()`. The `mInternalAdListener` overrides `onAdLoaded`, `onAdLoadFailed`, `onAdDisplayed`, `onAdDisplayFailed`, `onAdClicked`, `onAdClosed` and `onUserRewarded`. The shared layer has moved on. The interstitial helper now caches `MaxInterstitialAdLoader`, and the MREC helper reports refused shows through `trackClientShowInvoked`. This helper has to follow the same API, or it stops building and its events go out differently from every other format.

The analytics rework is the main reason this matters. Each call in the new `AdAnalytics` becomes one named event, gated by a banned-formats bitmask and by `OxRemoteConfigHelper.getEventLevel()`. `trackLoadRequest` probably feeds `adsdk_ad_request` at level 1. `trackClientShowInvoked` probably feeds `adsdk_ad_show_invoked` at level 2, the level for refused shows. If I leave the old entry points in place, rewarded events either miss the gates or disappear entirely. I keep the same arguments for the load request: format, unit id or unit-id list, placement and layer. For the restricted show I follow the MREC helper exactly: the reason string, then `mAdStatus`, then `null` and `false` in the two new slots, then the duration since `mLastShowFailedTimestamp` and `isReady()`. Copying the MREC call keeps the rewarded event's fields identical to the other formats', which is better than inventing rewarded-specific values.

For the restrict check I switch to `isLoadRestricted("rewarded")`. The behaviour around it stays the same: log, call `callLoadRestrict()`, and return without touching load state or timestamps. The cache list's element type becomes `MaxRewardedAdLoader`, matching how the interstitial helper now types its list. Anything that adds to or reads from `cacheAds`, including subclasses, has to hand over loaders of that type, and I still need to check those call sites.

The listener is the delicate part. The interface now uses the names `onImpression`, `onRequest`, `onShow`, `onClick`, `onError`, `onRevenue` and `onReward`, and each override has to match by parameter list. Matching by parameter list gives this pairing: loaded becomes `onImpression`, load failed becomes `onRequest`, displayed becomes `onShow`, display failed becomes `onClick`, clicked becomes `onError`, closed becomes `onRevenue`, and rewarded becomes `onReward`. I keep every body as it is. The log messages, `mNetworkName`, `mCreativeId`, `mDisplayCalled`, `finishHelperActivityAndCancelTimer()` and the forwarding to `mAdListener` all stay. Several of the new names do not describe what their bodies do, so I need to read the dispatcher that calls this listener. If the loader fires `onClick` for a real click, this helper would run its display-failure handling instead, and that has to be confirmed before relying on this pairing.

Other things need a look as well. The rewarded subclass that fills the cache, and any code that builds this helper's listener, must use the new types. The remaining analytics calls further down the listener bodies, such as the rewarded analytics after the reward is forwarded, should be checked against the new `AdAnalytics` names, in the same way the interstitial helper's listener-skipped calls were renamed.

Tests should pin down four things. First, a restricted load reports failure through the listener but leaves `mRequestTimestamp` and the loading state alone. Second, a permitted load records one request event carrying the unit-id list when `layers` is -1 and the single unit otherwise. Third, a restricted show records a show-invoked event carrying `mAdStatus` and the current `isReady()`. Fourth, each loader callback reaches the matching app listener method: a load reaches `onAdLoaded`, a click reaches `onAdClicked`, and a reward reaches the reward callback.